GameScreenTest no longer compiles, because game code it reaches into has been renamed. The letter-tile package moved from app.game3 to app.wheel. On GameScreen, the wheel field, the hint popup field and the combo feedback field now go by names that say what they hold. LetterTile's angle field is renamed too. The test should build again and check the same behaviour as before under the new names, so the suite keeps guarding tile angles, locked hints and combo praise.

This test pokes directly at public fields of GameScreen and its helpers. It reads tile.elapsed for each LetterTile in screen.tileBoard.letterTiles to collect angles. It checks that screen.hintPopup is parented to the stage root and shows the "hint_locked" text for 3. After a combo it counts actions on screen.bonusPanel.stage and screen.bonusPanel.rootGroup. With GameScreen now exposing letterWheel and feedbackPopup, and the import for LetterTile moving to app.wheel, every one of these references breaks. I update only the names. Each assertion keeps the same expected values: 5 sequence steps, 2 pop actions, the combo label text, the coin and prefs checks.

The names I switch to are not arbitrary. Elsewhere the field that was called elapsed is really the tile's slot angle on the wheel, so slotAngle states what angles() collects. hintTooltip is what the locked-hint widget now goes by. On FeedbackScreen, the two action holders become sequence and popAction. The comment about the praise running five steps rather than ten still reads correctly against the sequence count.

GameDriver is being updated in the same sweep, with letterWheel, luckyWheelDialog, playButton, tile.state and the game.core.GameApp type. So this test should compile against it once the other renames land. I'll still grep the test for any leftover app.game3 or old field names. The tests should pass with unchanged expectations. A failure would point to a semantic slip in a rename, not to a test issue.